In the vertical video holder's bindData, the local ImageView bound to R.id.iv_cast_state is named mIvCardState. That name is misleading in two ways. The "m" prefix suggests a member field, and "Card" does not match the view id, which is about cast state. Readers of the live-state branches can misread it. The local should be renamed so it reads as a local variable and matches what it refers to. Behaviour should not change.

At the top of bindData, the code fetches the ImageView for R.id.iv_cast_state into a local called mIvCardState. It hides that view and the ll_living badge, and shows iv_play, so that recycled rows start clean. Further down, the castState branches use the same local. For states 0 and 3 they show the living badge and hide the icon. For states 1, 2 and 5 they show ic_show_live_finished. For any other state they show ic_show_live_broadcast. The name has nothing to do with what the code does. It is only confusing: the "m" prefix is the convention for a field in this codebase, and "Card" is probably a typo for "Cast", given the view id.

I'll rename it to ivCastState. The iv prefix marks an ImageView, and the rest mirrors iv_cast_state. Because this is a method-local variable, every use sits inside bindData, so the rename stays inside this file. I'll update each occurrence: the declaration, the reset to GONE, the GONE in the live branch, and the visibility and image calls in both icon branches. I'm not turning it into a real field or caching it. That would change how a recycled holder behaves, and the task is naming only.

There are no edge cases in logic here, because the conditions and drawables stay the same. A test, if one is written, should check that each castState group still leaves the expected visibility on ll_living and iv_cast_state, and the expected drawable. That protects the rename from accidentally touching the wrong view.